When the server refuses a request, the API client turns the error body into an exception by reading `message` and `errors` itself, key by key. The rest of the app already has its own type for that error shape, so there are two readings of the same body that can drift apart. The client should read refusals through that shared type. Screens that post only a date, such as receive or cancel, also need one common way to build that `{date}` body instead of each assembling it by hand. Users should see the same messages as today.

Today `failure(int, JsonElement)` is static and walks the `JsonObject` by hand. It takes `message` when it is a non-null primitive. For `errors` it builds a `LinkedHashMap`: each entry that is an array becomes a list of its primitive contents, a lone primitive becomes a single-item list, and anything else becomes an empty list. If the message is missing or empty, it falls back to the first non-empty error list's first item, and then to "Server menjawab <status>." That fallback stays as it is. The hand parser duplicates what the code's `ApiErrorBody` already describes, so I want to decode the body with `json.decodeFromJsonElement(ApiErrorBody.$serializer.INSTANCE, answer)`.

Using the instance `json` means `failure` can no longer be static. Its callers need checking to make sure none call it from a static context. The shape rules change a little. Today an `errors` entry that is a single string still counts. With the serializer, a body that does not match, such as a string where a list is expected, probably throws. I catch `RuntimeException` and treat that as no body, so the status fallback message applies. Whether unknown keys are tolerated depends on how `json` is configured, which is worth a look. `body.errors` may be null, so I fall back to an empty `LinkedHashMap`. A non-object answer skips decoding entirely. After this the `JsonArray` and `JsonNull` imports may be unused elsewhere in the file; I'll check that before removing them.

I also add a static `dateBody(String)` that encodes `DatePayload` with `Json.Default`. The screens that receive or cancel should switch to it, and those call sites still need to be found. Tests should pin down four cases: a full `{message, errors}` body keeps its message and ordered errors; an empty message falls back to the first error; a malformed or non-object body gives "Server menjawab N."; and `dateBody("2024-01-01")` yields an object whose only key is `date`.